In the policy change list, recycled rows can show stale content. A garage photo slot with no photo sometimes shows an old photo instead of the red plus icon. A value row with no matching risk keeps the texts and click behaviour of whatever row used it before. Empty slots should look empty, and rows with no risk should not appear.

Two places in the bind code leave recycled views dirty. In the photo branch, when there is no garage photo, I set `ic_plus_red` on `holderPhoto.photo`. But the other branch loads the photo with Glide, and a Glide request that is still pending for that ImageView can finish after the reset and overwrite the plus icon. Clearing Glide's target on `holderPhoto.photo` before calling `setImageResource` cancels that request. In the value binding, `foundRisk == null` does nothing at all. The existing comment even says the texts are left as they were. So a reused holder keeps the previous risk's labels, arrow state and click listener.

I could blank each text field. Hiding the row is simpler and matches intent, because there is nothing meaningful to show. I'll null the click listener on `holderValue.view` and call `setRowVisibility(itemView, false)`. That leaves a question: does the found-risk path make the row visible again? I still need to check that `setRowVisibility` is reset to true there, otherwise a hidden holder stays hidden when it is rebound. A test should bind a holder with a photo and then without one and check for the plus drawable. It should also bind a value row with a risk and then without one, checking the row is hidden and not clickable, and then with a risk again, checking the row is visible.